Across the app, string values are passed to `TextView.setText` and `StringUtils.isBlank` with an explicit `(CharSequence)` cast in front of them. These casts are redundant: they clutter the adapters, fragments and activities, trigger lint and IDE warnings, and make readers wonder whether something unusual is being converted. This affects the notify-message adapter, the rank item views, the red-packet fragments, the web view activity and other places. The casts should go wherever they add nothing. What each screen displays and every blank-check decision must stay exactly as it is today.

In the notify-message adapter, the privilege, level, recharge and reminder sections each set a title and then a content value. Every `.content` value goes into `setText` through a `(CharSequence)` cast. The colour check on an item row does the same: `StringUtils.isBlank((CharSequence) item.content.color)`. Elsewhere the pattern repeats with plain local Strings, such as `msg`, `url`, `uid`, `remarkName`, `dataKey` and the text read from an `EditText`. All of these are cast before they reach `isBlank`. For the locals the cast is plainly pointless, because a String already is a CharSequence.

The one thing I must make sure of before removing a cast is that overload resolution does not change. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. If a `content` field were numeric, dropping the cast would quietly switch it to a resource lookup. That cannot be the case here, though. A cast from a boxed number to CharSequence would not compile, and there is no `setText(Object)` for a plain Object to fall into. So each of these `content` fields must already be a String or some other CharSequence, probably String. The recharge-diamond line is different and I leave it alone. There `content` is an object whose `num` is concatenated onto an empty string, with no cast involved.

`StringUtils.isBlank` needs the same care. If this `StringUtils` takes only a `CharSequence`, the call resolves identically with or without the cast. If it also has a separate `String` overload, removing the cast would route calls to that overload. I still need to check which `StringUtils` is imported in each of these files, and whether any overload exists whose behaviour could differ for null, empty or whitespace-only input. If such an overload exists, I have to confirm the two agree before treating this as a no-op.

I am removing the casts rather than adding a helper that wraps `setText`, or switching to `TextUtils.isEmpty`. Either alternative would change semantics: `isBlank` treats whitespace as blank and `isEmpty` does not. Either would also widen the edit well past a cleanup. A null `content` or a null local behaves the same way with or without a cast, since casting null is allowed. The surrounding null checks on sections like `getPrivilege()` and `getLevel()` are untouched, and so is the comment stating that recharge-success sections are dereferenced without checks. The `Color.parseColor` call on the colour string keeps its current form as well.

The same edit applies in the room message handler, both rank views, the task list adapter, the hot-house fragment, the other-zone page, the popularity/rich base fragment, the web view activity and the red-packet base fragment. Other files probably follow the same pattern and should get the same treatment. Each change has to be checked in the same way: the argument's static type is already a String or CharSequence, and the target method has a single applicable overload.

A test should pin down that a notify message with privilege, level and recharge sections renders the same texts in the same views as before. It should also cover the colour row: a blank colour leaves the default text colour, and a non-blank colour is applied. For the blank checks, null, empty and whitespace-only strings should still produce the fallbacks, such as "操作失败" for a blank `msg`, the nickname when the remark name is blank, the time view set to GONE, and the text-only share when `url` is blank. Non-blank values should keep taking the other branch.